A test in MainActivityTest starts an APK download through DownloadApkService, then ends as soon as its assertions pass. The download may still be running on the shared download manager, which leaks state into the next test and can make later tests flaky. Each test should leave the download manager idle when it finishes.

The test confirms that the dialog is dismissed, that the next started service is DownloadApkService, and that the main activity is not finishing. Then it returns. The download it triggered keeps going in the background. The DownloadManager singleton from DownloadManager.getInst() is shared across tests, so a later test can start with a non-zero downloading count or get callbacks from this one. In the test environment there is no storage, so the download should fail and end quickly. It just isn't over yet when the test returns.

I'll import DownloadManager and, after the last assertion, use the existing waitFor helper to wait until getDownloadingCount() returns 0. I'll add a comment saying the download ends because there is no storage. Waiting on the actual condition is better than a fixed sleep, and it also avoids reaching into the manager to clear its state by force, which could hide real behaviour. I still need to check that waitFor has a sensible timeout, so the test fails rather than hangs if the download never finishes.